When the device being tested cannot be reached, the configuration test run fails silently: the error is only printed to the console and the user gets no feedback. The run should end with the cancelled dialog, telling the user the device could not be reached.

Today the background deviceTestThread calls loader.performConfigurationTests, and if that throws an IOException it only calls e.printStackTrace(). The loader has already been returned to the caller, so nothing in the UI learns that the run died. For a device that has gone away, the user is left looking at a test panel that never finishes. I want that path to end the way a cancelled run does, with a dialog titled by test.result.cancelled_title. The message should be the add.error text followed by the exception's message.

The catch runs on the worker thread, so the dialog has to go through EventQueue.invokeLater rather than calling BtStarter.getInstance().showDialog directly. I keep the stack trace for diagnosis, and I update the comment next to the return of the loader so it describes the new outcome. The test in PanelDeviceTestTest should start a DeviceStub, show the device, and close the stub. Then it should run the tests and check that the cancelled dialog appears with the add.error text. That needs a runTests overload that takes an existing Device.